In the collage editor, tapping a text sticker that is already on the canvas does nothing. Only DIY stickers react to a tap. To fix a typo or change the style of a text, users have to delete it and type it again. Tapping a text sticker should reopen it in the text tool so it can be edited in place. Starting a new text should not leave another sticker selected underneath. When the text tool closes, the sticker canvas should show again. A text that is left empty should go away.

Today the collage view's `onStickerTapped` checks only for a `DiySticker` and forwards it to `clickDiyListener`. Every other sticker type, including `TextSticker`, is dropped silently. The editor activity is moving to implement `OnTextStickerEditListener` with `onEditTextSticker`, and its text-tool flow hides the surface while `InstaTextView` is on screen. The collage view therefore needs a way to receive that listener, pass text-sticker taps on to it, and give the activity the few hooks its open and finish paths rely on.

I will add a second `instanceof` branch beside the DIY one rather than one generic sticker listener. Existing DIY handling stays untouched, and the activity gets a typed `TextSticker` straight away. A missing listener just means nothing happens, the same as the DIY case. For the finish path, the activity needs to know whether the selected sticker is a text. So `getselectsticker` wraps `surfaceView.getSelected()` in a `StickerText` only when it is a `TextSticker`, and returns null for a DIY sticker, another sticker type or no selection. I keep that lowercase name because the editor code calls it that way. `prepareTextEdit` clears the surface selection so a new text does not sit over a selected sticker. `clearTextEdit` makes the surface visible again, undoing the `INVISIBLE` the activity sets when the tool opens.

The activity's imports, interface list and callback names all have to follow. A test should pin down four things. A tap on a text sticker reaches the registered listener. `getselectsticker` returns null unless the selection is a text. A text finished with empty content is removed from the surface. The surface is visible again after editing.